The attendance label responses are parsed the same way in several screens: a copied try/catch around Gson that prints a stack trace on malformed JSON. Parsing of this server answer should live in one place, so that every screen behaves the same on an empty body or an error page and no longer prints a stack trace.

Right now AttendanceActivity's label callback builds a new Gson, calls fromJson for AntendanceLabelBean, and on JsonSyntaxException prints the stack trace and returns. It then returns again if the bean is null, which covers an empty body. AttendanceTongJiActivity and AttendanceFragment repeat the same block. I want the parse to sit on the bean itself, as a static method that returns null when the body is malformed. Each caller then falls through to its existing null check and needs no catch of its own.

It returns null rather than throwing, because all three callers already return early on null. That also means malformed input no longer prints a stack trace. The JsonSyntaxException import goes away in each caller. Gson stays imported, probably because other code in those files still uses it, and I should check that. A test should confirm that valid JSON parses, that an empty string gives null, and that an HTML error page gives null without throwing.